The click-listener classes in the devmenu package carry meaningless names such as g_2, f_2, e_2 and d_2. Call sites like the cancel button in DefaultProcessingProgressLayout can't be understood without opening each class. They need descriptive names so readers can tell what each listener does where it is attached.

Right now DefaultProcessingProgressLayout hides the cancel button and gives it g_2(5), which replaces any earlier cancel listener. The comment explains the intent, but the class name says nothing. The same g_2 is used with other integer selectors elsewhere, for example index 11 in StickerNormalLayout and index 2 in the email login back button. From those uses it is probably a click listener that switches on an index and mostly swallows the click. So I'm renaming it ConsumingClickListener rather than adding a comment at each call site. The renamed class is reachable from every caller, and the integer selectors stay exactly as they are, so behaviour is unchanged.

This is purely a rename, so every import and every fully qualified reference to g_2 has to move together. The sibling classes f_2, e_2 and d_2 should get descriptive names in the same sweep, plus the c_2 classes under r9 and v1. A test should check that the project still compiles and that each selector index still dispatches to the same branch as before.